The constructor and compare parameters in FunctionComparator, and in the sibling listener, observer and callback classes, have names like obj, obj2, i and function2. These say nothing about their role, so call sites are hard to check. Give them names that match the fields they fill.

FunctionComparator takes a Function2 and an int, stores them as function and kind, and compare forwards its two arguments to comparePrimary when kind is 0 and to compareSecondary for any other value. The parameter names function2, i, obj and obj2 carry no meaning. A reader has to trace which argument lands in which field and which operand comes first. The same naming runs through CartWidgetClickListener, PayPageClickRouter, CartCallbackObserver, PayResultObserver, CartActivityResultCallback and the others, so I rename them all in one pass.

Here I give each constructor parameter the name of the field it sets: function and kind. In compare I use first and second, which keeps the order explicit. I leave the switch, the default branch and the argument order untouched, so nothing about behaviour changes. No test is needed beyond the existing build still compiling, because parameter names are not part of the call contract.